In SyncPersonLocalCacheUtil, the lazy singleton holder is named StringLocalCacheUtilHolder, a name that has nothing to do with the class. The same misleading name appears in the app cache. It should be renamed after the class that owns it, so readers are not confused.

Right now SyncPersonLocalCacheUtil keeps its instance in a private static nested holder called StringLocalCacheUtilHolder. getInstance returns StringLocalCacheUtilHolder.instance, and that instance is built with CACHE_REFRESH_TIME in TimeUnit.MINUTES. The holder name suggests a String cache, probably because it was copied from another cache utility. SyncAppLocalCacheUtil has a holder with the same name, so searching for it is ambiguous. It also hides which singleton a stack trace or class listing refers to.

I will rename the holder to SyncPersonLocalCacheUtilHolder and update the one reference in getInstance. The holder is private, so nothing outside the class can depend on its name. Its static initialiser and the lazy, initialise-once behaviour stay exactly as they are. I am fixing the app cache the same way, and while there I will rename its syncPerson local to syncApp. No new test is needed beyond checking that getInstance still returns the same non-null instance on repeated calls.